The voucher-type filter in the data search writes its type numbers straight into the SQL text, while every other condition passes its values as query arguments. It should pass them as arguments too, and the shared query helper should bind them without extra preparation.

Today querySql first copies every argument into a String array, turning null into null and everything else into String.valueOf. After that, the copy's only visible job is to pick the path: with no copy it calls rawQuery with no arguments, otherwise rawQueryWithFactory, whose factory walks args itself and checks each element for null. Before dropping the copy I still need to confirm nothing further down reads it. If nothing does, I can make the same decision by checking args directly for null or zero length. Null elements are still handled inside the factory loop.

On the caller side, the VchType loop in DataQuery should append one ",?" per type and add the int to args, keeping the leading -1 literal. Then an empty list still gives valid SQL. A test should check that a search with several voucher types returns only matching rows, that an empty type list still runs, and that a query with no arguments still takes the plain rawQuery path.